The assistance screen's fragment has fallen out of step with its view model and the SDK component. It still reaches the component through an older path, builds the view model with a tracker and asset provider the constructor no longer accepts, and sends actions through a method and event forms that no longer exist. The screen should again build and behave as before. Opening it shows the help steps. The call button records the tap and dials the hotline. Close and the system back button both return to the previous screen.

Right now `onAttach` gets the component from `getEmobilityComponent(requireContext()).assistanceComponent().parent`. It wraps the track-event use case in an `AssistanceTracker` and passes `component.assetProvider()`. The view model no longer takes those. It now expects an `AnalyticsTracker`, a `ResourceAssetProvider` and a `DefaultMarker`, and it implements `EventSink2` instead of the old contract. Its only entry point is `handleAction(Event)`, which matches on `Event.Started.INSTANCE`, `Event.Stopped.INSTANCE` and `Event.Failed.INSTANCE`. The fragment still calls `onAction` with bare `Event.Failed` and the other bare events, and it types `presenter` as `EventSink`. None of that lines up anymore.

I could add an `onAction` shim to the view model so the fragment stays as it is. I'd rather keep `handleAction` as the one entry point and update the fragment. For the component I follow what `QrScanFragment` now does: call the extension `requireContext().getEmobilityComponent()`, then read the nested component (`query.component` there, `handler.component` here; the naming is unclear but it is the accessor to use). That fragment also assigns `createSiteInfoUseCase()` to a `ResourceAssetProvider`, so I can use it as the asset argument. I type `presenter` as `EventSink2`. The casts to `AssistanceViewModel` stay, because `handleAction` is on the class, not on the interface.

Behaviour must not shift. `Failed` is still sent in `onCreateView` right after inflation, and the state it causes arrives later inside `mainScope`. Back press and the primary button both send `Stopped`. The secondary button sends `Started`.

A test should build the view model the way the fragment does and check these things:
- The state starts `Empty`.
- After `Failed` it becomes `Data` with the expected title, the three step images and the call button text, with no navigation yet.
- `Started` records exactly one `tap_item` event and then calls `dialPhone` with the contact number literal.
- `Stopped` calls `goBack` and records no further event.